The catalog products screen's data binding no longer lines up with the object it is bound to. In three places the binding reaches the catalog activity through catalogInfo's `activity` property, which the catalog info object probably no longer exposes under that name. The product list, the empty-result state and the sort list's view type all depend on those lookups. The binding should reach the activity through the accessor the catalog info object actually has, so the screen builds and shows products, the empty state and the grid or list choice as before.

Inside the null check on `catalogInfoJavaLangObjectNull`, the binding reads the catalog activity three times through `.activity`. The first read takes `mContentViewBinding.catalogProducts!!.productList`. The second computes the empty flag: `mFilterInputJson.length() <= 0` combined with the layered data of `catalogProducts` being empty. The third asks `mContentViewBinding.sortList.adapter!!.getItemViewType(0)`, so the layout knows whether grid tiles or list rows are showing. The catalog info object probably holds its activity as `mContext` now. That matches the naming elsewhere: two of the adapters take `mContext`, and `searchView.mContext` is used for inflation. So `.activity` no longer resolves.

I could put an `activity` alias back on the catalog info class, but that leaves two names for one reference. Pointing the binding at `mContext` is the smaller change and keeps it aligned with the rest of the code. This only works if `mContext` is typed as the catalog activity and not as a plain `Context`. Otherwise `mContentViewBinding` and `mFilterInputJson` will not resolve, so I still need to check that declaration. The comments above each read still say `getActivity()`. They are only descriptive and do not affect behaviour. The null guard and the `!!` dereferences on `catalogProducts` and the adapter stay exactly as they are.

The third lookup ties into `CatalogProductAdapter`. Its `getItemViewType` now tests `sortList.layoutManager` for a `GridLayoutManager` and returns 2 for grid and 1 for list. That is the same view the binding queries, so the two now agree. A test should bind a catalog info backed by a catalog activity and check three things. The product list comes through. The empty state appears only when there is no filter input and no layered data. Switching `sortList` between a grid and a linear layout manager makes the binding see item type 2 or 1.